When the start-service receiver catches an exception that has no message, its own error logging fails, and the error is never passed on to the usual error handling. Any failure, with or without a message, should be logged and handled without crashing the receiver.

Both catch blocks in MyStartServiceReceiver first call Log.i("Service Error", ex.getMessage()) and only then call UtilityOperations.HandleError. Many exceptions, such as a bare NullPointerException, have no message, so getMessage() returns null. Android's Log rejects a null message and throws from inside the catch block. That second exception escapes the receiver, and HandleError never runs. So the failures that most need reporting are the ones that get lost.

I'll wrap the message in String.valueOf. That keeps the tag and the one-line form, and a missing message is logged as the text "null". I could add a null check or use the Log overload that takes the throwable, but that would change what gets logged, and the handler already receives the full exception. Both catch blocks need the fix: the inner one inside the loop and the outer one around the whole method. The same pattern elsewhere probably needs a look too. A test should make the receiver fail with a message-less exception, then check that onReceive returns normally and that HandleError is reached.